In the records screen, a second search filters only the previous search's results instead of all records of that kind. Searching "合同" and then "报告" finds nothing, even though "报告.pdf" exists. Every search should run against the full list of the current kind, so users can search again without leaving the screen.

The records test already searches "合同" and expects only "合同.txt" in mViewModel.mDocumentList. It never searches a second time, so it cannot tell whether the filter starts from the full list for the kind or from what mDocumentList holds after the last search. The probable cause is that the search narrows the current LiveData value in place. After one search that value is just the match, so a later search can only find something inside it. I still need to read the view model to confirm this. The fix is to filter from the full list of the kind on every search, either a kept copy or a fresh query, and then post the result.

For the test, I go on from the existing search. I search "报告" and expect exactly "报告.pdf". Then I search "合同" again and expect "合同.txt" back. That shows a term that was filtered away earlier still finds its record. The export step that follows stays as it is.